The task manager hard-codes the ZooKeeper notification paths as string literals in every method that changes surveillance tasks. These include creating and deleting tasks, stopping and starting them, and adding, removing or clearing library and device bindings. The library manager repeats the same base path for its own nodes. A typo in any one of these copies would quietly send notifications to the wrong node, and moving the base path means editing dozens of literals. The node paths should be defined once and shared by every caller. Behaviour must stay exactly the same: the same paths, operations and timestamps.

Today every mutating method in SurveilTaskManager builds its own full ZooKeeper path before calling ZkUtil.notifySurveilInfo. Each of those methods notifies before it touches the DAO. The task node path ends in VPLUS_SURVEILLANCE_TASK. The library-binding and device-binding paths add _LIB and _DEVICE to it. All three sit under /bigdata/config/surveillancetask/. A task insert notifies all three nodes with INSERT, and a task delete notifies all three with DELETE. Stop and begin notify only the task node, with UPDATE. Adding bindings sends INSERT to the matching binding node. Removing selected bindings sends DELETE, and so does clearing them all.

None of this is wrong at runtime, but the strings are copied around by hand. The task node path appears four times and the lib and device paths appear several times each. SurveilLibManager does the same thing for the library and object nodes. Nothing checks that a listener's path matches the notifier's path. A slip in one character would break notifications for a single operation and nobody would notice, and that kind of fault is hard to trace. The goal is one place that defines these paths.

I plan to add a constants holder, ZkNodeConst, in the common constant package beside ReturnCodeEnum and SurveilOptEnum. It will hold SURVEIL_TASK_NODE, SURVEIL_TASK_LIB_NODE and SURVEIL_TASK_DEVICE_NODE for the task side, and SURVEIL_LIB and SURVEIL_LIB_OBJ for the library side. I thought about a small private helper in each manager that takes a table suffix and builds the path. That would still leave the base path duplicated across the two managers and add string building at every call. I also thought about putting the paths into SurveilOptEnum, but that enum describes the operation, not the target. Mixing the two would blur what each call means. Plain static final String constants keep every call site readable and keep the notifySurveilInfo signature unchanged.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces, with no trailing slash and the same case. Consumers probably watch these exact paths, so a mismatch would silently stop them from refreshing. I also need to keep each operation paired with its node. For example, clearing lib bindings must still send DELETE to the lib node, not to the task node. The order of notify and then DAO call stays as it is, along with the single shared updateTime per method. The existing comment warns that listeners can be told about an insert that then fails, but that ordering is outside this cleanup.

SurveilLibManager gets the same treatment at its library and object call sites. Its later methods also need checking, since any stray literal left there undermines the point of the work. Other code that reads or watches these nodes probably still uses its own literals and needs a look too. If a subscriber sits in the same codebase, it should switch to the shared constants so both ends cannot drift apart.

A test should check each ZkNodeConst value against the exact expected path string. It should also verify, with ZkUtil mocked or intercepted, that each manager method notifies the same set of paths with the same SurveilOptEnum values as before. For example, addTask must notify the task, lib and device nodes with INSERT, and stopTask must notify only the task node with UPDATE.